The copyright-state filter popup refers to a layout and view IDs that do not match the resources the project actually has. The popup, with its "all" option and five state radio buttons inside a radio group, can't resolve its views, so it fails to build or breaks when opened. It should point at the real layout and IDs so filtering by copyright state works again.

Right now PopCopyrightStateChange inflates R.layout.pop_copyright_state_change. In onViewCreated it looks up rg_copyright_state and six radio buttons: rb_all, rb_not_request, rb_upload_res, rb_auditing, rb_success and rb_failed. It then sets itself as the group's OnCheckedChangeListener. None of those names match the resources the project now defines. The real layout is pop_copyright_state. Its group is radioGroup_stage3, and its buttons are rb_copyright_all, rb_copyright_first, second, third, four and five. So the lookups are wrong, and a null radioGroup would crash at setOnCheckedChangeListener. Several sibling popups have the same kind of mismatch, including PopVipPointsTips, PopFreeUpdateVip and PopApplicationReason, and they get the same treatment.

I could rename the resources to match the code instead. But other popups are being pointed at the existing resource names too, so changing the Java references keeps things consistent and touches fewer places. The fields radioAll through radioFifth stay as they are, so onCheckedChanged and any code reading those fields need no change. I should still check that the mapping holds: each new ID has to correspond to the same state the old one stood for, "first" to not-requested, "second" to upload-res and so on. The odd "four" and "five" spellings have to match the layout exactly. A test should open the popup and assert that every field is non-null, and that checking each button reports the right state.